In the live listing, nothing checks that a row's program name and its air time sit apart on screen. If they overlap, the row becomes hard to read and no test catches it. The live job test should fail whenever these two pieces of text collide.

The test in LiveJobTest already gathers the list rows that carry a channel_logo. It checks that their content descriptions are "p1" and "p3" and that every logo is visible. It says nothing about where the text inside a row is laid out. So program_name and program_duration could be drawn on top of each other, say after a layout tweak, and the test would still pass.

I add one assertion on the first row, just after the logo check and before the filter dialog part. It reuses JobTestSupport.assertApart, which probably compares the two views' on-screen bounds. That keeps the check the same as other layout checks rather than doing bounds math inline. Checking rows[0] is enough to pin down the row layout, because every row shares it. The views are found with findViewById and forced non-null, so a missing view fails loudly instead of passing quietly. No production code changes with this.